The saved-creations grid only hands the share screen the one image that was tapped, and it does so as a bare file path. The share screen now expects a list of media items, a starting position and a selection type, so opening a creation from the grid does not behave like the other entry points. Tapping a saved image should open the share screen showing that image within the full set of saved creations, so the user can move between them there. Deleting an entry should still update the grid correctly.

Right now, tapping a card in CreationDisplay puts a single "share_path" string extra on the intent for ShareActivity and starts it for a result with code 2345. The screen that saves a new background makes the same kind of call, and I am moving it to pass a Media object under "media_object" together with "user_selected_type" set to "none". So the grid should also speak the share screen's richer contract. I build an ArrayList of Media, one for each file in CreationDisplay.this.files, each path set to Uri.fromFile(file).toString(). I pass that list as "share_path_list" with putParcelableArrayListExtra, put "imagePosition" as index + 1, and put "user_selected_type" as "none". The "isFrom" flag stays. I am assuming, without having confirmed it, that ShareActivity reads the position as one-based, which is why I add one. That needs a look in ShareActivity before I finish.

The same file also calls library methods through opaque single-letter names: adapter.k and adapter.j after a removal, and e0, a and j on the Glide request. It is unclear what those mean to a reader. I replace them with notifyItemRemoved, notifyItemRangeChanged, skipMemoryCache, apply and into, which is what the surrounding comments and arguments describe. That means the names of what each call does, with no change in behaviour. ShareActivity and the new Media and Uri types need imports.

The result path still removes files.get(selectedIndex). That path relies on selectedIndex being stored at tap time, and the position I pass has to agree with it. The case of an empty folder is already handled by the placeholder once the last item goes. A test should tap a card at a known position and check several things on the started-for-result intent: its component is ShareActivity, it uses request code 2345, it carries "share_path_list" with one entry per saved file, "imagePosition" equals that position plus one, and "user_selected_type" is "none".